The forget-password screen no longer matches its layout. The layout's views now use different ids: the back icon, the stat container, the confirm button and the three inputs for the security answer, the new password and the repeated password. The activity still refers to the old ones, so the binding does not compile. The screen also shows its messages through a toast call that the rest of the app is moving away from. The screen should build again, keep its answer and password checks, and show messages the way the sibling screens do.

Right now ForgetPasswordActivity sends the stat event to mDataBinding.container and wires ivTitleBarBack2 to finish(). The confirm click goes through tvConfirm. It reads etInput as the security answer, etNewPassword as the new password and etConfirmPassword as the repeat. Every message goes through ToastUtils.e. The reworked layout probably exposes event1, ivBack, tvForgetPasswordConfirm, etForgetPasswordAnswer, etForgetPassword and etForgetPasswordAgain, so the generated binding no longer has the old fields.

I will point each reference at its new binding field and leave the flow as it is. An empty answer is rejected first. The answer is then compared with SPUtil "answer", and a wrong answer clears the answer field. An empty password is rejected, and the password must equal its repeat. Only then is "password" written and the activity finished. I could use this pass to add validation such as trimming, but that would change behaviour in the middle of a rename, so I leave it out. The Toast calls move to ToastUtils.showShort to match InputPasswordActivity and LogActivity, which are moving to it as well. The Chinese message strings stay exactly the same.

I need to mind the mapping. etForgetPasswordAnswer is the answer and etForgetPasswordAgain is the confirmation. If those two get swapped, wrong input would pass silently. A test should check four things. An empty answer toasts and stops. A wrong answer toasts and clears only the answer field. Passwords that do not match leave the stored password unchanged. A valid entry saves the password and finishes. The layout XML still needs a look to confirm that these ids exist.